Rate changes and pause in native playback are only checked against the engine wrapper directly, not through a started JWPlayerView. The page-facing path should be covered too: a rate set on the player should reach the engine, app listeners should hear the rate the engine reports, the clock should run faster, and pausing should freeze the position.

Today NativePlaybackTest has playPauseSeekAndRateMoveTheEngineClock. It drives the wrapper directly with setPlayWhenReady, seekTo and setPlaybackSpeed and reads positions in milliseconds. That confirms the engine clock works. It says nothing about whether a command from the public player API crosses the page and provider to the engine, or whether the engine's reported rate comes back to an app listener. Play, pause and seek through a started player are meant to be covered in WebPlayerJobsTest. Rate has no such test, so I am adding one in ProviderJobsTest. That test already drives a StartedPlayer against StandInMedia and collects events, so I would rather extend it than add more wrapper-level checks.

The test describes a 10-second MP4 and registers an OnPlaybackRateChangedListener. It plays for one second, sets the rate to 2 and runs one more second. The listener should receive exactly one event, 2f, which is the rate as reported. The position is in seconds here, about 3, and I allow 0.3 of tolerance because the page round-trip adds delay. After pausing and running another second, the position must stay exactly where it was. With this in place the wrapper-level clock test is redundant and can go, and both class comments should point to where these cases now live.